Opening the live player for a channel whose lessons have ended ("2100201") does not load the chat history. Instead a failure toast appears about a second after joining the chat room, and the load-more control stays visible. The ended channel should load its history without an error toast.

Right now, entering the ended channel's chat probably makes a history request that the server refuses. The SDK retries once, a second later, then shows a toast. My guess is that whatever serves history (a fake server or mapping in the test setup, or the request the player builds) does not handle channels whose lessons are over. The exact cause and the other files involved still need checking, but the fix belongs where the history request is answered or built. It should not go into hiding the toast, because silencing the symptom would leave the history empty.

The test signs in with PHONE_1, opens "2100201", and waits until the status reads "已进入聊天室". Because the failure only shows after the retry, it keeps idling for up to 200 rounds of 10 ms. After that it asserts there is no toast and that tv_loadmore is GONE. That pins both the absence of an error and the completed, exhausted history state. It then tears the controller down.